The ports panel has fallen out of step with the renamed core accessor API. The cores, controllers and the LED display now share one naming scheme: cores register a client through a listener setter, call back through refreshFromDevice, toggle tracing through setTrace, and expose ports as A, D, H, K, I, J, P plus timer. The panel still uses the old names for registration, refresh, tracing and the B, S and M ports. It needs to use the new names so the build works, core updates reach the switch panels, and the toggles read and write the right inputs.

The panel keeps one toggle per port and pushes its state into whatever core getState() returns. It uses the old vocabulary throughout. On construction it registers itself with setRefreshTarget. bindToggles and the per-toggle property listeners write setPortBInput, setPortSInput and setPortMInput. The reset path and the non-resetting refreshReadOnly method read the Input, Driven and Direction getters for B and S. The log checkbox calls setTraceEnabled.

The rest of the project has already moved to new names. Hcs12Core now offers setListener, setTrace and isTrace, and its refresh task and reset call getListener().refreshFromDevice(). PortController reaches its client the same way, and its getters are now named getPortDInput, getPortDDriven, getPortDDirection, getPortIInput, getPortIOutput, getPortIDrive, getTimerDirection, getTimerDriven and so on. The LED display has also switched to setListener and setPortHInput. As it stands, the panel calls methods that no longer exist. Worse, because the cores call refreshFromDevice on their client, a panel that only defines refreshReadOnly never receives device updates.

The fix is to rename call sites in place, keeping the panel's behaviour the same. The toggle labelled B is driven from the port D accessors in both the bind path and the read path. The S toggle uses port I, with getPortIInput as the channel, getPortIOutput as the register value and getPortIDrive as the control value. The M toggle writes through setTimerInput. Registration becomes setListener(this), the logging checkbox calls setTrace, and refreshReadOnly becomes refreshFromDevice so that it satisfies the DeviceClient callback the cores use. I am keeping the toggle field names and labels as they are. Renaming toggleB or toggleS would change nothing functionally, and the PortEvent2 codes fired on each change should stay exactly as they are, since listeners probably key on them.

Some edge cases need care. The H, K and S toggles exist only when the state is an Hcs12Core, so the null checks in both refresh paths have to stay intact. The else branch that calls setUnusedInput for the AD toggle is untouched. On PortController the port I getters currently all return 0, so on that core the S-position values will read as zero. That only matters if the toggle exists there, and the is12 guard suggests it does not. Port A, H, K, J and P calls already match the new names and stay as they are.

Other code needs checking too. The RegisterBlock interface probably has to declare setPortDInput, setPortIInput, setTimerInput, setListener and setTrace for getState() to compile against it, and I still need to confirm that. Any other caller of refreshReadOnly on this panel, or of the old tracing and registration setters, will need the same rename. The ordering in logChange and logPortChange, where refresh is run on the dispatch thread or through invokeAndWait, is unaffected by this panel.

For tests, a fake RegisterBlock that records calls should pin down several things. Constructing the panel calls setListener with the panel itself. Changing the B toggle calls setPortDInput and fires event code 1. Changing M calls setTimerInput and fires 593. On an Hcs12Core, changing S calls setPortIInput and fires 584. Calling refreshFromDevice loads the B toggle from the port D getters. Toggling the log checkbox passes its selection to setTrace. A final test should check that a core-triggered refresh actually updates the panel.